The shared UI state type is getting a new idle state for "nothing requested yet". Every exhaustive `when` over it, in the backpack screens and view models, must handle it. Otherwise the build breaks, or idle is treated as loading or error.

In BackpackFragment, three collectors branch exhaustively over UiState: loading the backpack detail, using a prop, and cancelling a prop. Each one shows the loading dialog on Loading and handles the other outcomes. Once UiState gains an Idle object, these `when` expressions stop being exhaustive and the Kotlin compiler rejects them. I could add an `else` branch, but that would quietly swallow any future state as well. An explicit branch for Idle that does nothing keeps the compiler checking every case. Doing nothing is right here: idle means no request is in flight, so there is no dialog to show and no result to apply.

The same edit has to go into the categories collector in UserBackpackActivity and the two stateIn collectors in TorroRixViewModel. Those collectors seed their state with Loading, so they probably never emit Idle, but they still need the branch to compile. I still need to search the rest of the project for other `when (state)` sites. A test should check that an Idle emission leaves the loading dialog closed and triggers no toast.